The card-centre test for an unverified user opens the workbench screen by hand. It builds a throwaway host activity, routes to the workbench, starts the resulting activity, idles the looper and looks up the function list by resource id. Other workbench tests already go through the same steps, so any change to how the workbench opens has to be made in several places. This test should open the workbench the same way the other workbench tests do, so the steps live in one place and stay in sync.

Right now cardCentreOfAnUnverifiedUser opens the workbench itself. It builds a plain Activity with Robolectric and puts it into a params map under "activity". It calls AndroidRouter.open("toon", "workbenchProvider", "/openWorkbench", params). It takes the next started Intent from the application shadow, builds a SingleFragmentActivity from that Intent, idles the main looper, and finds lv_workbench_user_function. WorkBenchEntriesTest already has an openWorkbench() that returns the ListView, and its eachEntryOpensItsScreen uses it. So this test carries a second copy of the same steps.

I'll call WorkBenchEntriesTest.openWorkbench() and keep the returned ListView. The test still needs the hosting SingleFragmentActivity, and I can get it by casting list.getContext(). This rests on openWorkbench inflating the list with the activity as its context and not a wrapper. I should confirm that in the helper. If the context turns out to be a ContextThemeWrapper, the cast fails at once, so the test would not pass silently. I could copy the helper's body instead, but that is the duplication I want to get rid of. Moving the helper into a shared support class is an option, but a static call on the sibling test class is enough, since both tests are in the same package.

With the steps gone, the test no longer uses Activity, Intent, R, AndroidRouter, Robolectric, HashMap or Map, so those imports go. Looper, shadowOf and RuntimeEnvironment stay imported because the rest of the test still uses them. Nothing in the test's assertions changes. It still feeds status "L0" through TNPUserNewAuditInfoData and checks the prompt on the same page. Running it after the change should show that the shared helper leaves the page in the same state the inline steps did.